The puzzle screens hard-code the scene size as 1920 by 1200 inside their render code. The full-screen background is drawn at those literal dimensions, and every overlay, collectible and debug rectangle flips its top-down region y into the batch's bottom-up space with a literal 1200. If the game's virtual view size ever changes, each screen has to be hunted down and edited by hand, and any screen that is missed draws its art in the wrong place. The drawing should follow the game's own view width and height, so there is one place that defines the scene size.

In this box screen's render method, the background is drawn with game.batch.draw(game.backgroundRegion, 0, 0, 1920, 1200). Each overlay is positioned with the expression 1200 minus the region's y minus its height. That covers the coin, hoop and coin-plus-hoop panel images stretched to screenRegions entry 6, and the open-box popup stretched to entry 5. The hedgehog is drawn at its native atlas size, so its flip subtracts hedgehogRegion.getRegionHeight() and hedgehogPosition.y from 1200. The debug outline loop over game.screenRegions flips each rectangle with the same literal. The 1200 is the scene height and the 1920 is the scene width. Nothing ties them to the camera or viewport, which is the whole problem.

The game object already has to know its view size for the camera, so I'll reference game.VIEW_WIDTH and game.VIEW_HEIGHT, which the rest of the change has to provide on the game class. One option is a private per-screen constant. That would still scatter copies of the size across screens. Another option is a shared helper for the flip. That is a larger refactor and would change call shapes everywhere. Swapping the literal for the game field is mechanical and leaves each call's structure alone.

The replacement has to be exact. Every 1200 becomes VIEW_HEIGHT, and only the 1920 in the background call becomes VIEW_WIDTH. The x coordinates and the region widths and heights stay untouched. Which panel image is drawn still depends on the coinInserted, hoopInserted and boxOpen conditions exactly as before. The debug shapeRenderer pass has to use the same height as the batch, or the outlines drift from the art. The same pattern runs through LadderChimesScreen, ScrewPlateScreen, PuzzleScreen and FeatherKeyScreen, and probably others. ScrewPlateScreen also draws itemsRemovedRegion full-screen, which needs both fields. Several screens have comments that still quote 1200 in worked examples. Those stay correct only while the height is 1200, so I'll leave them as illustrations. Input handling probably converts touch coordinates with the same height, and that still needs a look so clicks and drawing stay consistent.

For testing, I want to pin down that with VIEW_HEIGHT at 1200 the computed draw y values are unchanged. For example, a region with y 100 and height 200 should still land at 900. Changing VIEW_HEIGHT should shift the overlays and the debug rectangles together. A search for stray 1200 and 1920 literals in render code across all screens should come back empty.